Several composables behind the payment and editor routes carry names and packages that do not match what they are. The payment screens' holder sits in a list package even though it also serves the payment form, and the editor route calls a function whose name belongs elsewhere. The routes should reach the same screens under accurate names, so navigation code stays readable.

ScreenRoutes dispatches on a case index. Each case logs a "screen_view" event with a screen_name bundle, then renders a composable with the navController and composer. Case 0 ("payment_list") and case 1 ("add_payment") call TransactionNavHost and SettingsNavHost on app.payment.list.TransactionScreens. TransactionScreens is moving to app.payment.detail, where it also backs the form's save-button lambdas and LabeledField. Case 9 calls ReminderEditorKt.TransactionEditorScreen. That name is being taken by a different function in ReminderEditorKt, the one ComposeSlotDispatcher's case 19 now restarts. The function this route renders is becoming EditorScreen. If I leave the call as it is, the route could quietly bind to the wrong composable instead of failing to compile.

So I only retarget the references. The analytics calls, arguments and returns stay as they are. Keeping the old names as aliases would hide the mismatch, so I won't. Other callers of the old package and names probably exist and still need a look. A test should confirm that each route still logs its existing screen_name, and that case 9 renders the editor screen and not the other ReminderEditorKt entry.